In the record list adapter, the names for the row's views and values don't match what they show. The collect count sits in a field called priceView, the read count in detailView, and the locals holding title, date and image URL are called name, price and detail. This is a reading list, not a shop, so the names mislead anyone tracing which item getter feeds which view. Rename things so each name says what it holds, without changing what any row shows.

Right now getView in RecordAdapter fills the ViewHolder's priceView from R.id.collect_num and detailView from R.id.read_num. It reads getTitle into name, getDate into price and getImage into detail, and getCollect into priceTxt and getPageViews into detailTxt. The bindings are correct. nameView gets the title, subtitleView gets the date, the image loads from the URL through bitmapUtils with displayConfig, and the two counts go to the collect and read views. Only the names are wrong. I'm renaming the holder fields to collectView and readView and the locals to title, date, imageUrl, collectCount and readCount. That makes each line read the same as the getter it came from.

The fields live in the shared ViewHolder class, so that class gets the same rename. Anything else that still touches priceView or detailView needs a look so it still compiles. I'm keeping the layout ids collect_num and read_num and leaving nameView and subtitleView alone. Renaming those would reach into layouts or other users of the holder for no real gain. The badge visibility logic, which sets the badge in both branches so a recycled row doesn't keep a stale badge, stays as it is.

Nothing about behaviour should change. A check should confirm that a bound row still shows the title, the date, the collect count under collect_num and the page views under read_num. It should also confirm the image loads from getImage and a recycled row's badge is still reset. I'm doing the same clean-up in the sibling adapters so the naming is consistent.